Item clicks across many list screens read the clicked row back from the adapter and then cast it by hand to the model class, for example to DeviceBusinessModel.InLinkIds in the device settings screen's linkage, scene and task lists. These casts are noise. They hide what type each list holds, and a wrong element type only fails at runtime with a ClassCastException. The row lookups should be type-checked by the compiler with no explicit casts. Every click handler must behave exactly as it does today.

In this activity, three click listeners on taskListAdapter (the linkage, scene and task lists) each fetch the tapped row with getData().get(position) and cast it to DeviceBusinessModel.InLinkIds. The item is then used as before. The hardware name of the device record looked up at click time picks the Bluetooth or Wi-Fi linkage screen, or the scene list for the current home is fetched and searched for a matching id, or the task screen is opened with only the task id. The cast is needed only because getData() probably returns a raw or Object-typed list. The adapter class likely extends its base adapter without a type argument.

The real fix belongs in the adapter declarations, not at each call site. Once the adapter is declared with its element type, getData() returns a typed list and every cast becomes redundant. I can then drop them here and in the other screens: the scene fragment, the home-sharing screen, SendTcpDiy and others. I still need to check that taskListAdapter's declared element type really is InLinkIds in all three setups. Otherwise the code will not compile.

There is one edge case in the screens that pass the row to intent.putExtra("data", ...). Without the cast to Serializable, overload resolution chooses by the element's static type. If a model class implemented both Parcelable and Serializable, the call could become ambiguous or pick Parcelable, so I need to check those model classes. A test should pin down that each click still opens the same screen with the same extras: the linkage screens get both extras, and the task screen gets only the task id.